The question-form details screen, which shows a consultation form and lets a doctor delete it, refers to the dialog type and the event bus through short, unclear names such as c_2 and calls like c(), j(), q(), r() and t(). Nobody can tell from reading it what is registered, removed or dismissed, and it does not line up with the dialog listener and event bus usage elsewhere in the app. The screen should use the standard, readable AlertDialog and EventBus API names, and its behaviour should stay the same: authentication prompt, delete confirmation, subscription and cleanup.

Right now the activity imports androidx.appcompat.app.c_2 and uses it as the parameter type of onConfirm and onCancel in two DialogUtils.AlertListener callbacks. One is the "您还未认证" prompt that sends the user to QualificationFirstActivity. The other is the delete confirmation. Event bus work goes through EventBus.c(). In initView it checks j(this) and calls q(this) when that is false. At the end of two request methods it calls r(this). In onDestroy it calls t(this). The logic is simple, but these names make it hard to see what is happening, so I'm renaming them to their readable forms.

The mapping follows from how each call is used. The dialog type is AlertDialog, because the listener only ever dismisses it. c() is getDefault(). The j/q pair in initView is the usual isRegistered/register guard. t in onDestroy is unregister. r after the requests becomes removeStickyEvent. That call passes the activity itself as the event, which looks odd, and it is worth a separate look at whether it does anything useful. Here I'm only renaming, not changing behaviour. I considered adding a static import or a local alias for the bus. Instead I'm using EventBus.getDefault() directly, since the file already imports EventBus and nothing more is needed.

The listener signature is not defined in this class. DialogUtils.AlertListener has to declare onConfirm and onCancel with androidx.appcompat.app.AlertDialog, or these overrides stop compiling. AddInterrogationActivity and AddQuestionsSubjectActivity are getting the same rename for their exit dialogs, and AddInterrogationActivity also switches to @Subscribe and EventBus.getDefault().post. So the whole set of screens stays consistent. Any other implementer of AlertListener in the project still needs a check.

Some edge cases I don't want to disturb. The register guard must stay conditional, so a repeated initView does not register twice. Unregister must stay in onDestroy after super.onDestroy(). In the delete flow, the flag is set before the request so the success callback shows the toast and closes the screen. I'm leaving that order and the dismiss calls exactly as they are. The request URLs and parameters are untouched too.

For testing, a check should confirm that opening the screen registers it with the default bus only once, and that destroying it unregisters it. Tapping delete should still show the confirmation dialog. Confirming should dismiss it, send the delete request, and finish the screen. Cancelling should only dismiss. The unauthenticated path should still open QualificationFirstActivity and close the dialog. A compile of the listener implementations in all three activities will show whether the AlertDialog signature is consistent everywhere.